The pickaxe 1 wear test also asserts that the portal ingot pickaxe loses one durability per mined block, tying two unrelated items together. The portal ingot tools' behaviour is being reworked, so this test should check pickaxe 1 alone and stop failing over the other tool.

Right now `pickaxe1LosesOnePerMinedBlockAndTwoPerHitAsThePortalIngotTools` does two jobs. It gives `PICKAXE_1`, mines a block and checks damage 1, then attacks a portal golem and checks damage 3. Afterwards it gives a `PORTALINGOTM_PICKAXE`, places stone (`Blocks.f_50069_`) at the same spot, mines it and expects that pickaxe's damage to be 1 as well. The portal ingot tools are changing elsewhere, so the expectation that they wear exactly like pickaxe 1 probably no longer holds. Keeping it would either break or pin behaviour this test does not own.

I am dropping the ingot-pickaxe half and renaming the method to `pickaxe1LosesOnePerMinedBlockAndTwoPerHit`, so the name only claims what the test checks. The pickaxe 1 setup and both assertions stay as they are. If the ingot pickaxe still needs wear coverage, it belongs in its own test that matches its new behaviour. I still need to check whether one exists.